The category click handler on the non-member help screen is hard to read. It has an unused local read of BantuanNonMemberFragment.initialValue and long, meaningless variable names for the category id and the FAQ intent. The handler should read clearly and have no dead code, while opening the FAQ screen exactly as it does now.

When kind is 1, the handler gets the base activity from the fragment and reads the item's id group. It calls Intrinsics.checkNotNull on that id, which throws on a null item or null id before any screen starts. It then builds the FAQ intent with an empty second argument and the item's group name, and starts the activity. It also stores BantuanNonMemberFragment.initialValue in a local that nothing reads. I'll drop that local and rename the id to idKelompok and the intent to faqIntent. I'm not restructuring anything, because the null check has to stay ahead of the getNamaKelompok() call to keep that call off a null item. Reading a static field probably has no side effect. Still, I should check whether it could be the first touch of the fragment class, so that nothing depends on class initialization happening here.

The same unused read appears in FaqAskedListener and in several BantuanClickListener branches. The presenter callback also has the same naming problem, so those should get the same cleanup together with this file. A test should confirm that a valid item still starts the FAQ activity with the id, an empty string, and the name. It should also confirm that a null item or null id still throws without starting anything.